The payable breakdown card, and the other report composables around it, are hard to read and review. They refer to layout alignments, a secondary text colour, the composer's "nothing remembered yet" sentinel and the modifier-materialising helper through short names such as u2.s, u2.r, yg.e, fn.a and ri0.x. These say nothing about what they mean, and one explanatory comment repeats the opaque name. I want these references to read as what they are across the report UI. What appears on screen must stay exactly the same, including alignment, colours, text and when the title callback is remembered.

PayableBreakdown.f builds a padded row that holds a column with "Total payable" and the formatted outstanding sum, followed by a supplier count. It then builds aging entries and a footer column whose callback is remembered through composer.L() and composer.f0. Every step already works. The problem is that the key values have names that tell a reader nothing. The column alignment is u2.s and the row's vertical alignment passed to e31.a is u2.r. The subtitle colour, used for both "Total payable" and the "N suppliers" line, is yg.e. Each layout node turns its modifier into a ModifierSpec through ri0.x. The remember check compares against fn.a. A reviewer has to already know all of these to follow the layout.

The need here is readability, not behaviour. I want each use site to say what it means: a start alignment for the column, a top alignment for the row, a secondary text colour, the materialising call, and the empty-slot sentinel. I will change the references where they are used rather than add comments next to them. The file already leans on comments such as the one explaining that the callback is reused while composer.L() returns something other than fn.a, and that comment only moves the puzzle somewhere else. I will update that comment so it names the sentinel the same way the code does, so the two do not drift apart.

The riskiest spot is the remember check. It uses reference equality, rememberedCallback == fn.a. Whatever the code now compares against has to be the very same object the composer stores in an empty slot, not an equal copy. Otherwise StateSetter(titleStateRef, 9) would either be rebuilt on every pass or never built at all. The same holds for the alignment and colour values. START has to be the value u2.s holds, TOP the value u2.r holds, and the colour the same packed long as yg.e. If any of these points at a different constant, the card silently shifts or changes colour. I need to confirm each mapping against its definition instead of trusting the names.

The other report composables use the same values, including ReportSectionLambda, ComposeRenderer and ReportContentLambda. They have to change in the same pass so that every site names a given value the same way and no file is left with a half-renamed mix. Those files also rename their node setters, for example ym.b to NodeSetters.factory and zw.N to ComposerExt.set. This file still uses NodeSetters.b, ComposerExt.N, CoreUtils.q, Modifiers.d and gk0.a. I am leaving those alone in this change, but they probably deserve a later look so that this file reads like its neighbours.

Nothing about ordering changes. The Y, then k(factory) or i0, then setter sequence stays as it is. So do the q(true) calls that close the inner column and the outer padded node, the composer flags 54, 3126, 3120 and 432, and the empty-list behaviour where the total shows 0.0. I will keep the edit strictly to names so the diff stays easy to confirm as neutral.

For tests, I want a rendering check of the breakdown that pins the row's top alignment, the column's start alignment, and the secondary colour on both "Total payable" and the supplier count line, matched against the current output. A recomposition test should show that the footer's StateSetter is created once and reused on later passes while titleState stays the same. That proves the sentinel comparison still hits the composer's real empty marker.